RemoteService can fetch theme descriptions from the server, but it cannot fetch a single stadium from the legacy API. The stadium service needs a blocking way to get one stadium by its id through RemoteService, so a fetched stadium can be stored locally and found again later. Failures should surface as IOException, the same way theme fetching reports them.

Today RemoteService exposes getThemes, which builds a ThemeDescriptionsRequest from the application and the monorail id. It then calls execute with crashlytics, analyticsEngine, etagDao, the service itself, userIdCache and countryHelper, and lets IOException propagate. There is no counterpart for stadiums, even though StadiumRequest exists for the legacy endpoint. Callers wanting a stadium have no path through the container's RemoteService. I'll add getStadiumById(int) and shape it exactly like getThemes: construct a StadiumRequest and execute it with the same collaborators. That keeps etag handling, analytics and crash reporting uniform, instead of the stadium code reaching past RemoteService. StadiumRequest's constructor probably wants a ForzaApplication rather than a plain application, so I cast the held application, and I need imports for ForzaApplication, Stadium and StadiumRequest.

Callers should probably not catch IOException inside this method. StadiumService decides what an unknown stadium means. A test against the stub server should pin down two things. First, fetchNew(1010) returns "Harbor Arena" and the stadium is then found again through getStadiumById. Second, an id the server does not know, such as 999, yields null and stores nothing. It is worth checking how StadiumRequest reports a missing stadium so that null result comes out right.